In processAppCheck of MainLoaderActivity, a local variable has the same name as the activity's own state field, but it holds the application's defaults state. Anyone reading or editing the method can easily confuse the two and compare or update the wrong value. The method should read clearly, and its behaviour should stay exactly the same.

Right now processAppCheck declares a local int named state, set from ClickerCoreApplication.getDefaultState(). That local shadows the activity's state field. A comment is there to warn readers about it. The branches then check the local against ENUM_DEFAULTS_STATE_NOT_DETERMINED and ENUM_DEFAULTS_STATE_ERROR, which go to processConfigLoading. A check against ENUM_DEFAULTS_STATE_INITIALIZED configures GameAnalytics and calls checkDefaultsState. Any other value does nothing here, so progress waits for a UI_DEFAULTS_STATE_CHANGED broadcast. The risk is that a later edit writes to, or compares against, "state" thinking it is the loader field.

I'll rename the local to defaultState and replace the warning comment with a short note on what it holds. I considered using this.state for the field, but the field isn't touched in this method. Renaming the local removes the ambiguity at its source. Every branch condition that reads the local needs the new name. None of them should keep reading the field by accident, because that would quietly change which branch runs. No other code refers to a method-local variable, so nothing else has to change. There is no behaviour change to test. A quick check that each branch still dispatches the same way is enough.